The abstract binding for the owner "my car" home screen exposes its views under field names that no longer match what the rest of the screen uses. The fragment already refers to views such as `addVehicleButton` and `summaryItem`, but the binding still calls them `imageView`, `summary` and so on, so the screen does not build. Each public view field, and its constructor parameter, should carry the name of the view it holds. Every widget type, nested binding and constructor position must stay the same, so the fragment and the concrete binding work against one consistent set of names.

Today `FragmentMyCarHomeBinding` declares its views with generic names like `pager`, `primaryButton`, `imageView`, `icon`, `summary`, `stringValueItem`, `carList` and `scrollView`. The protected constructor takes one parameter per view, in a fixed order, and assigns each to the field of the same name. The concrete subclass calls this constructor positionally, passing the views it finds in the layout. So it is the position that ties a field to a view, not the name.

The fragment is written against different names. It calls `addVehicleButton.setOnClickListener` and `summaryItem.root.setOnClickListener` inside the binding's `apply` block, and neither name exists on the class. The names have drifted apart, so the consumer cannot compile. The view model accessors are being renamed in the same pass, for example `getDisplayCalendar`, `getMenuItems` and `getCanManage`. That suggests the whole screen is being brought onto one vocabulary and this class is the piece that still lags.

I will fix it by renaming in place. Each field and its matching constructor parameter gets the name of the view it holds. I keep every declared type and the parameter order exactly as they are. For example, the `AutoScrollViewPager` in the first slot becomes `autoViewPager`, the `ImageView` in the third slot becomes `addVehicleButton`, and the `SummaryItemBinding` becomes `summaryItem`. Because the order is untouched, the subclass's positional `super(...)` call still hands each view to the right slot. I considered keeping the old fields and adding aliases, or pointing the fragment back at the old names. Both would leave two vocabularies on the screen, and the generic names say nothing about what each view is. I will keep the explanatory comments on the nested bindings.

The main edge case is a name whose meaning does not fit its type. After the rename `toolbar` is a `LinearLayout`, `emptyView` is a `Toolbar`, `progressBar` is a `LinearLayout`, `carSearcher` is a `NestedScrollView`, and two `TextView`s end up as `bookingsCard` and `reviewsCard`. I am not changing any slot's type. The names have to follow whatever view actually sits in that slot, so before I commit I need to check each position against the layout, because a name that lands one slot off would compile and still wire the wrong view. The `titleText` name also moves from the sixth slot to the old `priceText` slot. A caller that used `titleText` before will silently get a different `TextView`, so every existing use of `titleText` needs a look. Names that already matched, such as `actionsLayout`, `pageIndicators`, `bookingsContainer`, `ratingSummary`, the dividers, `noCarsLayout`, `countText` and `endText`, stay as they are.

Other code has to change with this. The concrete `MyCarHomeBinding` must refer to the new field names wherever it touches views directly. Its `LiveData` and `OnPageChangeCallback` types and its imports are also being tidied up. `RatingSummaryBinding` gains a proper declaration with `ratingLabel`, `rating` and `countText`. `MyCarHomeFragment` has to move to the new names throughout, including the view pager it pages with `setCurrentItem`, and that name still needs checking against this class. Any other file that reads these fields probably needs the same sweep.

A test should inflate the binding and assert two things. Each renamed field should be non-null and refer to the view of the expected id, which catches an off-by-one slot. Clicking `addVehicleButton` should open the vehicle selector, and clicking the root of `summaryItem` should trigger onboarding navigation when a car is selected and do nothing when none is.